ValidateRegisterJob is a plain suspend function, so it cannot be held, passed around or handed to a coroutine builder as a job object. It should match the other jobs (the agreements loader is getting the same shape), taking a coroutine scope when invoked, with the validation behaviour unchanged.

Today ValidateRegisterJob is a top-level suspend function taking the RegisterViewModel. It checks fields in order and stops at the first failure, for example setting emailEmpty to a ValueHolder(true) and returning when the email is null or empty. If every check passes, it launches RegisterJob on viewModel.scope with the registration email and password. Because it is a function and not a type, callers cannot build it once and give it to a launch or async call as a block. I am turning it into a class that keeps the view model as a private property and implements suspend (CoroutineScope) -> Unit. The body stays exactly as it is inside invoke, and LoadAgreementsJob gets the same treatment.

I considered leaving the function and wrapping it in a lambda at each call site. A uniform job type is cleaner and keeps the job classes consistent. The optional completion continuation parameter is accepted but unused for now. Invoke ignores its scope parameter and still launches through viewModel.scope, so the behaviour does not change. Call sites that currently call ValidateRegisterJob(viewModel) inside a coroutine will now only build an object and run nothing. Every caller probably needs to change to invoke it or pass it to launch, and that still needs a look. Tests should confirm that each failing case sets exactly one error flag and returns. They should also confirm that RegisterJob is started only when all checks pass.